When an export fails partway, for example because a folder already sits where the output file should be written, the audio device stays locked and playback or monitoring never comes back. The app is left silent and stuck until it is restarted. A failed export should leave the audio engine as it was before the export began: unlocked, with the clock and monitoring state restored.

Both export entry points in Sequencer follow the same pattern. They lock AudioHost.device, remember whether input monitoring was on (and, in the selection export, whether the mixer clock was stopped), stop playback with setPlaying2(false, false), and run the export. Only after that do they restore state and unlock. The restore steps are mixer.stopped, device.unlock(), setPlaying2(wasMonitoring, false), and applyDisplayState in the selection case. If exportSelectionUncounted or exportPattern throws, which probably happens when the file cannot be opened for writing, none of that cleanup runs. The lock stays held, so the audio thread can no longer take it.

The fix is to put the work in a try block and the restore steps in a finally block, so they run whether the export finishes or fails. I keep the order each method already uses. In the selection export, mixer.stopped is set back before unlocking and the display state is applied last. In the pattern export, monitoring is restarted before the unlock. The batchDepth increment and the progress and busy UI resets stay inside the try block, so they still happen only on success; the caller's error path probably handles the busy indicator. The other export-style methods in this class that follow the same lock/restore pattern still need a look.

A test should set up an export whose target name is taken by a directory. It then drives the export dialogs, waits for the export, and asserts that AudioHost.device.lock is not held afterwards.